The model drawing code no longer lines up with the rest of the renderer and does not build cleanly. Mouse picking on models goes through four different helpers spread across unrelated classes, each taking a trailing dummy byte. The label bounding box fields go by three sets of names. The depth scaling helper and the animation track type are referenced under names that no longer exist. The box projection code also cannot get a model's oriented box. I want one consistent picking check, one set of box field names and working references, with picking and label boxes behaving exactly as they do now.

Right now Drawable checks whether the mouse hits a model in four render paths, and each uses a different helper: ObjectPool.isHovered, ObjectPool.isInView, ObjectPool.isVisible and Transform.hitsModel. All of them take the model, orientation, position, transform and three rasterizer values, plus a trailing (byte) 1 that carries no information. These are the same question asked four ways. The box projection in RenderHelper now takes a Drawable, so the picking check belongs next to it. I'll route all four sites to RenderHelper.isVisibleWithTransform with the same arguments minus the byte. I considered keeping per-site helpers so hover and visibility could diverge later, but nothing at these call sites treats them differently, and one entry point is easier to reason about.

The label box code has the same problem. In one method the BoundingBox2 fields are called extentX and extentZ, and in the other they are radiusX and radiusY. The radiusY name is misleading. It is paired with the -260344523 multiplier and the 1327408032 reset value, which are exactly what the other method uses for extentZ, so that field is the Z half-size, not Y. I'll rename both sites to halfSizeX and halfSizeZ and leave every constant alone. The minimum-size check stays as it is: if the stored value times its multiplier is below 32, it is reset. The padding additions applied when hasTextures is set are also unchanged. The trap is mapping radiusY to a Y field by name and silently changing which axis gets clamped.

RenderHelper.projectBox and projectBoxAlt now need the oriented box of a Drawable, which they used to get from a grid class. I'll add a static getBox(Drawable, int) on Drawable. It calls computeBoundingBox(orientation) and then returns labelById(orientation). The order matters: the box has to be computed for that orientation before it is looked up, or the lookup could return a stale or missing entry. I'll still check how computeBoundingBox behaves when a box for that orientation is already in the labelHead list, so repeated picks don't keep growing it.

The remaining pieces are reference fixes. The depth-to-light scaling in both face rasterizing paths now calls MapIconBase.scaleValue. The bias handling stays the same: faceBias doubled and subtracted, or 0 when faceBias is null. The alpha-group animation code reads its secondary track as WorldState, which matches getWorldId in WorldMapRegion2. The surrounding guards stay the same: group type 5, non-null track arrays, and group ids past alphaGroups.length skipped.

Other files change with this. RenderHelper gains the picking entry point and now takes Drawable in its projection helpers. WorldMapRegion2.isEnabled reads RenderHelper.aborted. Any remaining callers of the old ObjectPool and Transform picking helpers probably need a sweep, and I still need to check whether those helpers can be removed.

For tests, I'd pin down that a textured model under the cursor still yields a pick depth pushed back by 32, and that an untextured hit only sets the hovered flag. A small model should get its X and Z half-sizes raised to the minimum, plus padding when textured, with Y left untouched. Finally, getBox for a given orientation should return a box whose centre and half-sizes match the model's bounds for that orientation.